Some fields on the sale-card detail response model (ResGetPersonSaleCardDetails) have PascalCase names that copy the backend JSON keys. This clashes with Kotlin property conventions and with the sibling response models being cleaned up at the same time. Those properties should use normal camelCase names. The server payload must still parse exactly as it does today, and no fields should be lost.

Today the nested data class relies on Gson's default mapping, where each property name must equal its JSON key. That is why IsNewCard, CardTypeName, SettleNo, CustomerName, Reality, Donate and IsEquity are capitalised. If I just rename them to camelCase, Gson will silently leave them null, because no exception is thrown for unmatched keys. So each renamed property gets an explicit SerializedName carrying the original key. The alternative is a global field-naming policy on the Gson instance. That would affect every model and would conflict with classes that already mix annotated camelCase properties with unannotated PascalCase ones. Annotating per property keeps the change local and matches what the print models already do.

I'm renaming only the fields in this batch. The rest, such as PersonId, CardTypeId and RealPay, stay as they are for now. isKaiKa has to read isNewCard. Every caller that touches the renamed properties needs updating, probably including getXGetCardType in the report package. It's a data class, so positional construction, copy and componentN calls all keep working, but named arguments will break. A test should parse a sample payload and check that isNewCard, cardTypeName, settleNo, customerName, reality, donate and isEquity are all populated and that isKaiKa still reads the flag.